The price calculation applet gets some extended prices wrong. 0.57 × 100 shows a cent short, and a large total such as 1000000 × 10 comes out in exponent form. A blank unit price leaves the old result on screen instead of counting as zero. Users need correct currency text. Also, the standalone window should close when its close button is clicked.

Today calculateExtendedPrice multiplies the unit price by the quantity as a double and formats the result with Double.toString. It then pads or cuts the text to two digits after the period, and the cut truncates. Binary floating point gives 0.57 × 100 as slightly under 57, so truncation drops a cent. Double.toString also switches to exponent notation for 1.0E7, and the period-based formatting cannot handle that. I will build a BigDecimal from the unit price's decimal string, multiply it by the quantity, and set the scale to 2 with ROUND_DOWN. That keeps truncation rather than rounding, so 1.999 still gives 1.99, and it never produces an exponent. I prefer this over rounding the double, which would change that rule.

In conn0, getInputAsDouble on an empty field fails, and the swallowed exception leaves stale text behind. Reading the field with getInputAs_double probably returns 0 for empty input, the same way quantity already behaves, but I should check that. The frame in main also needs a windowClosing handler that disposes it. The tests should pin down $57.00, $10000000.00, and $0.00 for an empty unit price.